On the teacher tab of a live room (for example the treasure-house room), the teacher's history trades and the student quotes never appear. The teacher info loads and the name shows, but both sections stay blank even when the server returns entries for them. Each trade row should show its stock code and percentage, and each student quote should show its name and text. When the reply arrives twice, once from the cache and once from the network, each section should show the latest list once, with no duplicated rows.

Today setListData in AnchorLiveCBLFragment loops over the history list and the student list. For each entry it inflates an item view, fills in its text views, loads the avatar with Glide and, for history rows, sets a click that jumps to the stock diagnosis screen. Nothing ever puts those views into the layout. They are built and then dropped, so the tab shows empty sections even though the data arrived. The layout probably already has containers for them, ll_historyfightlist and ll_anchor_student_say, and the fragment never looks them up.

The fix is to find both LinearLayouts in onCreateView next to popupParent and keep them as fields. Then each inflated row gets added to its container. For the student quotes I add the row in both the right-side and the left-side branches, since each branch inflates its own layout. I could switch to a RecyclerView and adapter instead, but the lists are short and the code already inflates row views by hand, so adding them to the existing containers is the smallest change that works.

One edge case matters. The task notes that the reply arrives once from the cache and again from the network, so setListData runs for the cached reply and again for the online one. Once rows are actually added, the second call would pile the new rows on top of the cached ones. So I call removeAllViews on both containers at the top of the method. This also means an empty list leaves its section empty, not stale, and I update the comment to say so. The lists are still assumed non-null, which I leave as it is.

A test should open the live room, switch to the teacher tab and wait for the teacher name. It should then check that the history rows show the expected stock codes and percentages and that the student quote texts are present. Ideally it also catches duplication after the cache and online replies both arrive, although a containsAll check alone would not notice duplicate rows.